The explosion class for meteor TNT no longer builds now that the primed TNT entities report their placer as an `EntityLivingBase`. It needs to compile again and still return whoever placed the TNT, so kills and damage from the blast keep their attribution.

The accessor at the end of `ExplosionMeteorTNT` works through a nested conditional. With no exploder it returns null. For an `EntityMeteorTNTPrimed` it returns that entity's `func_94083_c()`. If the exploder is itself an `of`, it casts and returns it. Otherwise it returns null. The other primed entities now declare `func_94083_c()` as returning `EntityLivingBase`, and `EntityMeteorTNTPrimed` probably follows. That branch then yields a type the method's declared `of` return does not accept, so the conditional no longer type-checks.

I'll add an explicit `(of)` cast on that branch, matching how the third branch already casts the exploder. Changing the method's return type would ripple into every caller that expects `of`. Casting null is harmless, so a TNT with no recorded placer still yields null. What still needs a look is how `EntityLivingBase` relates to `of`. If a placer could ever be something other than an `of`, this cast would fail at runtime, and I'd rather guard it with a type check like the third branch does. A test should pin down three cases: the placer returned for meteor TNT, null when there is no exploder, and the exploder itself when it is an `of`.